Many test classes built on UserActions each keep their own private copy of the same helpers. One casts a view to ListView and collects one string column from its rows; others read a control setting or clear the signed-in user property after each test. In SubjectMatchRuleTest and several sibling tests, these near-identical copies mean repeated boilerplate and casts. The goal is for tests to read a list view's column values in one shared, uniform way, with behaviour unchanged.

In this test class, a private static helper `numbers(FormView)` casts its argument to `ListView`, maps each row through `getString("number")` and collects the values into a List. The class needs imports of List, Collectors and ListView only to support it. OpeningMatchRuleTest and CffMatchRuleEditTest carry the same `numbers` helper, PredictSettingTest has a `names` variant for the "name" column, and StockBalanceTest inlines the stream. The shared need is "give me column X of this list view's rows". A helper that takes the column name therefore covers every case. That is better than putting a fixed `numbers` and `names` pair in the base class. So I am adding `listColumn(FormView, String)` to UserActions and calling `listColumn(list, "number")` here, including for the `lookup defsubject` view.

Once the helper is gone, the List, Collectors and ListView imports are no longer used here, so they should go. Arrays and Collections stay. The expected values, such as SMR01/SMR02 and S01/S02/S03, must not change. Row order matters, so the shared helper has to preserve the order of `getRows()` and cast the same way the local helper did. Probably other shared helpers move up at the same time, such as `setting` and the @After that clears `cff.user`, so that should be checked across the suite. The existing assertions pin the behaviour, and no new test is needed.